When the servlet container pools tag handlers, the form example keeps state from one request to the next. Errors from an earlier bad sign-up survive into the following request, so a correct post made after a bad one can fail to be forwarded to the form action. A validator tag that reuses a pooled handler can also print body text left over from an earlier use. Each request should be validated on its own: a good post after a bad one is forwarded, and a partly bad post shows each failing field's error exactly once.

Summary.processValidation appends to errorVector and validators but never empties them first. A pooled Summary that handled an earlier request therefore still holds that request's errors and registered validators when it is reused. checkDoProcessValidation sets doProcess to true when it matches, but its else branch only returns false and leaves the flag alone, so a stale true can outlive the request that caused it. In ValidatableTagAdapter, doStartTag does not clear bodyContent, so a pooled handler can still carry the body of its previous use. A later validator that skips its body could then write out that old text, which is probably where the duplicated "[name missing]" comes from.

I could override release() and reset everything there. Containers call release only when they discard a handler, though, not between uses, so that would not help. Instead I reset at the point of use. processValidation clears both vectors before it checks anything. The else branch of checkDoProcessValidation sets doProcess to false. doStartTag nulls bodyContent. All three are cheap, and each touches only state that belongs to the current request.

The hidden-field counter on Summary also keeps counting across uses, so the test can no longer expect the names to start at wlhidden1. It should read the first index and check that the three hidden names run on consecutively from it, followed by the fixed wl fields. The tests should pin down two things. First, a good post made right after an all-bad post reaches the "Received" page. Second, a post where only the name is blank contains "[name missing]" exactly once, so splitting on it gives two parts. The all-bad test then gets a name that covers both cases.